When the interceptor's getView fails, the list row always turns into a blank View. This happens even when the wrapped adapter has already produced a real item and only our rendering step threw. The error is also swallowed without any trace. That blank view can later come back as convertView and get handed to the original adapter, which doesn't expect it. Rows should stay intact when possible, and failures should be logged.

Today getView reverts the recycled convertView, calls adapter.getView, then runs renderItems and renderGroupItems. Any Throwable along the way is caught and turned into a fresh empty View built from RenderManager's current activity. Two problems follow. First, if the wrapped adapter returned a perfectly good view and only renderItems or renderGroupItems threw, we discard that view and show nothing in the row. Second, the empty View goes into the ListView's recycler. Later it comes back as convertView, and the wrapped adapter probably casts it or looks up child ids that aren't there, which fails again.

My plan has three parts. In the catch, I log the position and stack trace and return view if it is non-null. I fall back to a blank View only when nothing was produced. I tag that blank with a private static sentinel object and null out any convertView carrying that tag before revertItems and adapter.getView. That way the adapter inflates fresh instead of getting our placeholder. A plain tag check is enough because the object is private to this class, so nobody else's tag will match it. One caveat: if the adapter itself sets tags, it does so only on views it owns, which never carry ours, which is fine. Tests should cover three cases. A render failure should return the adapter's view. An adapter failure should return the tagged blank. A tagged blank passed back as convertView should reach the adapter as null.